The CP and custom event logs still send their custom_content with the spaces left in. The code cleans the JSON string but throws the cleaned result away. Whether the content is built from the parameter map or comes from the caller's own custom content string, the uploaded custom_content should be the cleaned text. That keeps the logs the same and easy to parse.

Today, in AliLogerCPManager, both the CP report path and the custom-event path build a JSON string. The CP path builds it with LoggerAppUtils.hashMapToJson. The event path builds it from params when eventCustomContent is empty, and otherwise uses eventCustomContent. Each path then calls LoggerAppUtils.replaceCharSpaces on that string as its own statement and passes the original variable to putContent("custom_content", …). Java strings are immutable, so replaceCharSpaces can only hand back a new string, and that returned value is dropped. It probably returns the cleaned string, but I should check its signature to be sure. As written, the cleanup does nothing.

The fix is to use the return value in all three places. I wrap the JSON-building call inside replaceCharSpaces, and I pass replaceCharSpaces(eventCustomContent) straight into putContent. I am not changing replaceCharSpaces itself, because it cannot change its argument in place anyway. One edge case is a null eventCustomContent, when params is also null, in the else branch. Before this fix the raw value went through replaceCharSpaces and its null result was ignored, so I should check how the helper handles null now that its result is stored. A test should send a CP event and a custom event whose values contain spaces, and check that the uploaded custom_content has the spaces replaced.